Registering a student from the login screen's "register" link gives no feedback when the backend accepts the registration. The loader disappears, but no message appears and the form stays open. The student cannot tell whether it worked and has to back out by hand. After submitting, the reply's message should show. A successful registration should close the form and return to the login screen, where the student can log in straight away with the mobile number just registered. A failed one should leave the form in place. The test should cover this whole path, from the link through to login.

When the registration call answers, the `onNext` handler in `RegistrationActivity` casts the reply to `CommonResponse` and then, on the UI thread, only calls `tools.stopLoading()`. Nothing else happens with the reply. Its message is never shown, and the activity stays on the parent-details page whatever the outcome. The spinner just goes away, which tells the student nothing about whether the registration went through.

The fix belongs on that UI-thread path. It should still stop the loader, then show the message the backend sent back, and when the reply reports success it should finish the activity. Finishing drops the student back on the login screen they came from, because the registration form was opened from the login screen's link. I want the runnable to receive the response object itself, so it can read both the message and the success state. I haven't confirmed which field of `CommonResponse` carries the success flag, so I still need to check that. Starting a fresh login activity instead of finishing is tempting, but it would stack a second login screen on top of the first. Finishing is simpler and matches how the form was entered.

The main edge case is a failure reply. It should show its message as a toast and leave the form open with everything the student typed, so they can correct it and resubmit. A success must not leave the loader dialog up, and it must not fire the toast after the activity is already gone. Doing the stop, the toast and the finish in one UI-thread runnable keeps them in order.

The test has to change with the new behaviour. Right now `registerTwoStudents` runs the form twice, once with the `mistakes` flag on. It then checks only that the latest dialog is no longer showing and that the latest toast doesn't contain "rror". That check would pass even without the new handling, so it pins nothing. I'll replace it with a single flow, `registerThenLogIn`, that starts from `LoginActivity`. It clicks `loginActivityTxt_register`, then builds `RegistrationActivity` from the intent the login screen started, so the link itself is covered. The form-validation checks then run unconditionally: the "select_your_stream" toast on an empty first page, the "select_profile_photo" toast on the second, and the "enter_first_name" error on the parent first name. The second student existed mostly to run the form without mistakes, and it would add little once the end of the flow is asserted properly. The picks become the fixed index 1, with literal "1" comparisons in the retry loop, and fixed contact details such as mobile "9000000101".

The test should pin down the success outcome precisely. After the final submit it waits for `a.isFinishing()` and asserts that the latest toast is exactly "Registered successfully", which is the reply's message. Then, back on the login screen, it enters the same mobile number in `loginActivityEtLoginMobile_Email`, ticks `ch_policy`, and clicks `loginActivityBtnLogin`. It finishes by waiting until `backend.otpFor("9000000101")` is non-null. That proves the registered number is actually usable for login, and not just that a toast appeared.

A few small follow-ups come with this. The `assertFalse` import goes, and the `LoginActivity` import is added. The class comment should describe the new flow. The retry loop for late-arriving lists stays, since course lists can still reset the branch and semester picks. A separate test for the failure path, checking the toast and that the form stays open, would be worth adding if the test backend can be made to refuse a registration.